Many UI tests repeat the same two steps to reach a screen: click an entry on the current activity, then wait for the next activity to start. Each test does it a little differently, and one has its own private helper. I want one shared way to do this in the common test base so the tests read the same and behave the same.

MeInfoActivityTest has a private open(MainActivity, View) helper. It taps ll_me_info inside the Me tab's view and then calls next(main, MeInfoActivity.class). Other tests inline the same pattern with performClick plus next. SettingsTest also idles the main looper for three seconds before clicking an entry in the settings screen. Since the shared helper should cover that case too, it probably needs to settle the looper itself before or after the click; I need to check that when I write it. I am putting a generic open(from, viewId, screenClass) in AppTest so every test uses the same open-and-wait step. That is better than keeping several one-off helpers, and the calls nest well, as in settings then append-delivery.

In this file, open no longer uses the me view. It looks up ll_me_info on main. That should still work because the Me tab's views live in main's hierarchy, but the Me tab has to be showing first. The save helper keeps its me parameter for now. The existing assertions on et_name and et_phone after reopening are the real check. They should still pass, which shows the shared helper starts MeInfoActivity just as the old one did.